TicketPaymentAuthParams still uses the old payments wiring. It resolves the active caller with the activeCaller() extension, checks sign-in through PaymentsDi's authStatus, and starts login through authLauncher. That layer no longer matches the SDK entry point and session model the rest of payments now uses. Opening a ticket payment should go through the current SDK component: check for an active user session, and if there is none, send the user through the mini-app entrance flow before continuing. The signed-in path should keep working as before.

Today this parcelable has two entry paths. The first resolves an active caller from the given one through the activeCaller() extension and launches OpenTicketPaymentLambda on that caller's DefaultActor. The second, for a BaseActivity caller, asks PaymentsDi.component().authStatus whether the user is authorized. If not, it builds a PaymentAuthResultCallback and calls authLauncher.requestAuth. Otherwise it launches the same lambda directly. I am moving both paths onto PaymentsSdk.getComponent() and the helpers that go with it.

For caller resolution I use EventDeleter.resolveCaller(caller) in place of the extension. The null check and the launchTask flow stay as they are. For the auth check, the component exposes userController rather than a typed auth status. I cast it to UserSession and call hasActiveSession(). The launcher is entranceLauncher, cast to MiniAppRouter, and dispatchAction takes the activity, the callback and analyticData. I would rather use the typed interfaces than these casts, but they are probably what the component exposes. A mismatched binding would throw ClassCastException at runtime, so I need to confirm what the SDK component actually provides.

PaymentAuthResultCallback's parameter is now named callerMode instead of flowCallback, so the named argument has to follow. I should also check that the callback still resumes the ticket flow once the user signs in. Tests should cover three cases: with no active session, dispatchAction is called once and no payment task starts; with a session, OpenTicketPaymentLambda launches directly; and when resolveCaller returns a caller, the ticket opens on that caller's actor.